In the recent-appointments fragment, the response handler declares a local list named list that holds the date keys from the server's result object. It has the same name as the field list that holds the appointment models, and the code relies on this.list and a comment to tell them apart. This is easy to misread and easy to break. The local should get a name that says what it holds, with no change in behaviour.

Right now, when the status is 1, the handler reads the "result" JSONObject and copies its keys into a local List<String> called list. That local shadows the field list, which holds the AppointmentModel rows. It then loops k from 0 to result.length(), reads each JSONArray by key, and builds a model from each entry. Each model is added through this.list, and both the success and the non-1 branches pass this.list into a new AppointmentAdapter. The only thing keeping the two lists apart is the explicit this. qualifier plus a comment explaining it. If someone later drops the qualifier, the models go into a List<String>, which fails to compile, or, worse, the adapter ends up fed the wrong list.

I'd rather rename the local to appointmentDateList than keep the shadowing and the this. prefixes. With a distinct name, the plain name list refers to the field without ambiguity. That lets me use list directly for the additions and both adapter constructions, and delete the explanatory comment. I'll change the adapter comment to say "list" rather than "this.list". Key iteration order, the loop bounds and the branch on status all stay as they are, so behaviour is unchanged. Sibling classes get similar local renames for clarity, such as title to formattedTime and jectResult to objectDoctor. Any test only needs to check that a multi-key result still fills the adapter with every appointment in key order, and that a non-1 status still shows the message and sets an adapter on the field list.